Several helper methods store a result in a local variable only to return it on the next line. This is a lint warning and adds noise. The cleanup should return these values directly, with no change in behaviour, so the warnings stop coming up.

In SendMeUtil, the IP-address lookup loops over network interfaces and their addresses. On the first non-loopback address it stores getHostAddress() in ipAddr and then returns it. getCarrierName does the same with carrierName and getNetworkOperatorName(). Neither local adds meaning beyond the method name, so I return the expression directly. Nothing else changes: the loop, the loopback check, the point of return and the TelephonyManager cast all stay as they are, so callers see exactly the same values, including a null operator name if the manager gives one back.

The same pattern appears elsewhere, and I fix it there too. streamToString in RestClient has a dead initial empty string. isOfferAvailable in CoRegManager has a redundant ternary. A test only needs to confirm that behaviour is unchanged. Existing tests, if there are any, should still pass. No new tests are needed for a refactor this small.